The bitmap-saving helper has two problems. First, when compressing a bitmap to a file fails, the output stream is left open, and the method still reports success even when the compress call itself reports that it failed. Second, the observable that returns the saved file's path never completes, so subscribers waiting for completion hang. The wanted outcome is that the stream is always closed, the result reflects whether compression actually succeeded, and the observable completes after its single value.

Right now compressBitmap opens a FileOutputStream inside a plain try, calls bitmap.compress, flushes, closes, and returns true. If compress or flush throws, close is skipped and the file handle leaks. Separately, compress returns a boolean that is discarded, so a false from it still counts as success. I'll switch to try-with-resources so the stream closes on every path. I'll also return the boolean from compress. The existing catch for FileNotFoundException, and whatever catch follows it, should stay as they are. The explicit out.close() inside the block becomes redundant but harmless, because closing a FileOutputStream twice is a no-op. The method's doc comment needs updating to say the stream is closed on both success and failure.

In saveBitmapAsPath, the ObservableOnSubscribe emits one onNext and never calls onComplete. I'll add onComplete right after onNext and update the comment. A null file from a failed save still goes to map, where getAbsolutePath throws, so errors still flow downstream. In that case the map failure probably disposes the chain before completion matters. Tests should pin down two things: the subscriber receives exactly one path followed by completion, and a false from compress makes compressBitmap return false.